Several fields in GameCanvas carry names that misdescribe what they hold. For example, the career slot records are called levelData, career names are textBuffers, the break flag is setPieceMode, and the dialog text id is menuItemCount. The game's fields should be renamed to say what they actually are. The ranking test reads those fields by name through reflection and has to follow the new names, or it breaks.

The ranking test reaches into game state by string name through Host.get and Play.num. slot(i) reads "levelData" as an int[][] of career records. The break check reads "setPieceMode" to decide whether the player still has to break. The deleted-career assertions read "menuItemCount", expecting 27, and "textBuffers" for the slot's name. Those names come from GameCanvas fields that are being renamed to careerRecords, breakDone, dialogTextId and careerNames. Because the lookups are plain strings, the compiler catches nothing. A stale name would only fail at run time as a missing field, so every string here has to be updated by hand.

I keep the test's logic exactly as it is: the same 27 expectation, the same slot(0)[0] == 0 check, and the same empty-name check. Only the names change, so the test keeps pinning down the same behaviour. That is, an ended career offers only deletion, and deleting it empties the record and the name buffer. CareerTest and PlayTest use some of the same strings and need the same edits. After the edits I should search the test sources for any remaining old names, since probably more Host.get and Play.set strings point at fields that are also being renamed.